The smart report has two problems. Its year-over-year (同比) and period-over-period (环比) figures appear swapped: each is computed against the other's comparison window. In the factor time series, the maximum and minimum curves just repeat the average for every time point. So on the chart and in the exported spreadsheet, 最大值, 最小值 and 平均值 all show the same number. Users rely on this report to judge trends and extremes, so the comparisons must use the correct reference periods and the max/min series must carry the real extremes.

In the report list method, the code builds a comparison window and a chain window by calling TimeTypeEnum.setQueryTimeByType on the start and end times. The comparison window passes 1 as the last argument and feeds setCompareAndChainData with flag 1 (同比). The chain window passes 2 and feeds flag 2 (环比). The results look like each ratio is drawn from the other's period. So 1 probably means "previous period" and 2 "same period last year" in that enum, and I should check its body to confirm. The fix is to swap the offset arguments. I'll leave the flags passed to setCompareAndChainData as they are, since those flags already label the output correctly. The other option is swapping which list goes into which flag, but that would muddle the 同比/环比 comments that describe each block.

The second problem is in the loop over timeTypeList that builds the CommonTimeValueDTO series. Both the max entry and the min entry call value.getAvgValue(). FactorValueLiteSdkDTO should expose getMaxValue and getMinValue for exactly this purpose, so the max series should read the maximum and the min series the minimum. The avg series stays as it is. Values are turned into strings with + "", so a null max or min would render as "null", the same way the average already does. I'm not changing that here.

A test should pin down the exported sheet. In the existing route test over the stub device data, the rows for "Pump 1" should be collected by their series label. For that pump at 08:00 the test should assert 最大值 "2.0", 最小值 "1.0" and 平均值 "1.5". Before this fix all three would have read 1.5. The comparison-window swap could also use a check that the 同比 query lands one year back. That depends on what the enum does, so I'd verify the enum first and then add an assertion.